The subscription manager no longer fits the rest of the app. The ticket database, the subscription model and the signature verification have moved to new types, and the start of the app and the screens now expect the subscription repository to do more. They need to see the stored subscriptions that are currently active, kept up to date. They need to start a sync of all subscriptions, and to wait until a running sync has finished. Until the manager provides these and works with the new database layer, nothing that depends on it can build or run.

Today SubscriptionManager pulls its TicketRepository from app.database and its Subscription from aida.model. The signature verifier is typed as a ServiceHolder. syncMetadata takes the backend Subscription next to the stored metadata and token, and it treats a ticket as synced when the local row's status is SyncStatus.SUCCESS. The new storage layer in app.database4 replaces all of that. It has a TicketRepository that reads subscriptions as AidaSubscription, and a RemoteSubscription that pairs an AidaToken with its tickets' metadata. So the manager has to move onto these types. I import AidaSubscription under the old names Subscription and SubscriptionMetadata, and AidaToken as SubscriptionToken, so the existing signatures keep reading the same. The logger now comes from app.config, and the verifier is a SignatureVerifier from app.crypto.

The other driver is the interface. SubscriptionRepository now extends AidaSubscriptionRepository, so the manager owes three more members. The first is the stream of active subscriptions. SubscriptionPreferences already exposes subscriptions as a Flow built on the repository's loadAllSubscriptions. I map that flow and keep only the entries whose status is SubscriptionState.ACTIVE, rather than opening another query against the database. That way there is one source for "what is stored", and changes flow through on their own. LOCKED or otherwise inactive subscriptions are dropped, and an empty store yields an empty list, not nothing.

The second member, syncSubscriptions, just delegates to syncAll. The sync logic, the error handler and the scope stay in one place, and the two entry points cannot drift apart. The third, awaitSyncFinished, suspends on syncStateFlow.first with a FilterLambda predicate. The intent is to return once the sync state is no longer the syncing placeholder. The exact shape of that predicate and its cast are unclear to me. If no sync is running, the current value probably already passes and the call returns at once. I need to check that this matches what callers at app start expect.

Inside syncMetadata, the parameter type becomes RemoteSubscription. The per-ticket loop still compares updatedAt in epoch milliseconds against the saved metadata. The local ticket entity no longer has a plain status field, so the "already synced" check reads ticketDataStatus instead. If I got that field wrong, tickets would be refetched or wrongly skipped, so it deserves a careful look. Any caller that still builds the old backend Subscription for syncMetadata also needs to move to RemoteSubscription, which should be confined to this class.

For tests, the storage round trip is already pinned down. A row written with LOCKED and UNLIMITED must read back with status and type kept apart. That matters here because the active filter keys on status alone. On the manager side, a test should store one ACTIVE and one LOCKED subscription and expect only the active one from observeActiveAidaSubscriptions. It should also show that flipping a status updates the emitted list. A second check should confirm that awaitSyncFinished does not return while the state is still syncing.